The contact screens choose between the loading, empty, content and error layouts with bare integers, 17 to 20. Callers and switch cases repeat these values in several fragments and the CMR search activity, and the comments have to spell out what each number means. A reader can't tell at a glance which state is meant, and a mistyped or shifted value would go unnoticed. The states should be referred to by the named page states the app's shared recycler layer already defines, so the code reads clearly and every screen stays in step with that one definition.

In this contact select fragment, loadData, the department observer, the member-loading callbacks and updateViewState all pass or match the literals 17, 18, 19 and 20. In updateViewState each case makes exactly one of contactList, layoutNull, emptyContactRefreshView and loadingLayout visible. 17 is loading, 18 is empty, 19 is the normal list and 20 is the error/refresh view. The Chinese comments on each case name these meanings. The inline comment in loadData also explains things in terms of "state 17" and "state 18".

These aren't private values of this fragment. ContactListFragment and JalrovikContactFragment use the same four numbers, and CMRSearchActivity uses 18 and 19. JalrovikContactFragment even warns that its own PAGE_STATUS_CREATE_ENTERPRISE value has to stay distinct from 17 to 20. So the numbers are a shared convention that lives only in people's heads. The fix is to use PageStatus from com.jalrovik.base.xyapp.recycle, which I take to be the named holder for these states: PAGE_LOADING, PAGE_EMPTY, PAGE_CONTENT, PAGE_ERROR. Whoever owns the base layer should still check that these are 17, 18, 19 and 20 in that order, because if any differs, the behaviour changes silently.

I could instead declare private constants in each class. That would bring the duplication back, and it would also bring back the risk that one screen drifts from the others. An enum would be tidier, but updateViewState takes an int, and JalrovikContactFragment mixes its own int (5) into the same switch, so an enum would mean a wider redesign. Switching on the shared constants fits the current signatures. The switch cases need compile-time constant ints, so the PageStatus fields must be static final primitives, and I should confirm that. I'll rewrite the comments to name the constants rather than the numbers, and keep the original case annotations.

The observable behaviour has to stay exactly the same. loadData still sets the loading state first. It resets page to 0, clears mMembers and mDepartments only for enterprise users, and other users still drop straight to the empty state. On the department request, an ERROR status, or a SUCCESS with null data, still gives the error state, and any other status leaves loading showing. For members, the first page still goes to content or error, and later pages still call contactList.stopLoadMore. handleAllDepartments still falls back to empty. I'm not touching the ordering quirk where members can arrive before departments are added. That is out of scope here.

The other users move together so that no literal is left anywhere: ContactListFragment, JalrovikContactFragment (including the pageStatus field's initial value and the autoRefresh guard), and CMRSearchActivity's two-state switch. In JalrovikContactFragment the comment about sharing an int space still applies, so I'll reword it to refer to the PageStatus states. I should search the wider project for any remaining updateViewState(17..20) calls or comparisons against those numbers in the other changed files.

This is a rename of values with no logic change, so a test should pin down the mapping. Calling updateViewState with each PageStatus value should make only the expected view visible: loading layout, null layout, list, or refresh view. A non-enterprise user in loadData should end on the empty layout. A null SUCCESS from the department request should end on the refresh view. A separate check that the four PageStatus constants hold 17 through 20 and don't collide with PAGE_STATUS_CREATE_ENTERPRISE would catch the one way this could silently go wrong.